The lambda classes in package yx import `Unit` and `Function2` from `az` and `oz`, and cast the composer to `c2.Composer`/`c2.ComposerImpl`. This keeps them from lining up with the kotlin runtime and the composer types the rest of the code uses. They should use `kotlin.Unit`, `kotlin.jvm.functions.Function2` and the composer types `c2.l`/`c2.p_2`, with the same behaviour.

Today `f_2.invoke` casts its argument to `Composer`. When the low two bits of the flags are exactly 2 and `ComposerImpl.z()` returns true, it calls only `N()`. Otherwise it calls `oc.i_2.h(x, null, y, composer, 0, 6)`. The problem is the types, not this logic. `Unit`, `Function2`, `Composer` and `ComposerImpl` are types that sibling classes like `d_2`, `i_2`, `g_2`, `o_2` and `b` are moving away from at the same time. A new placeholder class will also take `c2.l` and cast it to `c2.p_2`. Leaving `f_2` alone would mix two sets of types in one package.

So I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I type the composer as `c2.l` and cast to `c2.p_2` for `z()`/`N()`. The skip condition and the emitted call stay exactly as they are. I also need to check that `c2.l` is what `oc.i_2.h` accepts. A test should confirm that flags with low bits 2 plus `z()` true call only `N()`, and that any other flags emit through `oc.i_2.h` with colour `x`.